The span reported by an offset date range is only correct when both ends are zero or in the past. A range reaching into future units, such as (1, 3) or one straddling the current unit like (-2, 2), gets a wrong or even negative count. It should always equal the number of units covered, ends inclusive.

Right now offsetDiff computes abs(offsetFrom) - abs(offsetTo) + 1. That happens to work for past-only ranges: (-6, 0) gives 7 and (-6, -1) gives 6. It breaks as soon as offsetTo is positive. (1, 3) gives -1 instead of 3, and (-2, 2) gives 1 instead of 5. Taking absolute values assumes the range lies entirely at or below zero, and nothing enforces that. The inclusive count is simply offsetTo - offsetFrom + 1. With that, the abs import is no longer needed, and the doc comment should show the subtraction in that order.

For a reversed pair like (0, -6), both formulas give -5, so that case does not change. I also need to check that any callers that were relying on the old results for future ranges still behave sensibly. Tests should pin down (0, 0) as 1, (-6, 0) as 7, (1, 3) as 3, and (-2, 2) as 5.